The button-like card content gets sized the wrong way. It is passed through a helper that takes card color defaults, not a button's minimum dimensions. It should be at least a standard button's minimum width and height, then padded by the given insets, so it lines up with ordinary Material buttons.

Inside the composable branch of ComposeLambda2, the modifier for the column is built with SizeHelper.withInsets around ModifierFactory.sized(baseModifier, CardDefaults.Colors, CardDefaults.colors()). Sizing from color values looks wrong. Nothing there expresses the button minimum size that the content is meant to respect, so the result probably does not match ButtonDefaults.MinWidth and MinHeight. I want a minimum size first and insets applied as padding on top of it.

I'm using ModifierOps.defaultMinSize with minimum width and height constants exposed on CardDefaults, taken from ButtonDefaults.MinWidth and MinHeight in dp. Then ModifierOps.padding applies the insets. I still need to confirm what the trailing 0 argument to defaultMinSize means. The order of the calls matters. Padding applied inside the minimum size counts the insets toward the minimum instead of adding them beyond it. I also need to check whether the new Offset import is actually used.

A test should confirm the content measures at least the button minimum when it is empty, and grows beyond that when its children plus the insets are larger.